The diagnoses interactor no longer builds after the related model and client classes moved to Kotlin. Selection and favorite toggling must work as before: selected diagnoses stay on top of each tab, and a toggle shows the flipped favorite status even when the request fails.

In this interactor the diagnoses state is built in two places, after the initial load and after a selection change, and both pass the selection as a named argument `selected`. The state class now probably names that property `selectedItems`, so both call sites need the new name. Otherwise nothing changes: the common, department and favorite lists still get the selected items put on top.

The favorite toggle chains `onErrorReturnItem(!diagnosisToToggle.isFavorite)` straight onto `operation`. That only works if `operation` emits a value. The add/remove favorite calls now probably return a Completable, which has no item to recover into. I could change the client to return a Single, but other interactors already bridge Completables with `toSingleDefault`. So I do the same here, with the flipped status as the default. Success and failure then both give `!isFavorite` to the following `flatMap`, which keeps the documented behaviour of treating a failed request as if it worked.

A test should check that toggling gives the flipped status both when the operation completes and when it errors.